The hunter-activation procedure has leftover clutter: an import nothing uses and three local player-coordinate variables that are declared, set to zero and never read. They cause compiler warnings and make the procedure harder to read. It should be cleaned up without changing how it behaves.

In IfActiveHunterProcedure, execute declares PlayerX, PlayerY and PlayerZ as doubles set to 0 and then never reads them. Its logic works entirely from the x, y, z parameters and the block lookups around them. The EntityType import is also probably unused here. Nothing depends on these, so the right fix is to delete them rather than try to wire them into the logic. Giving them a purpose would change behaviour, and that is not the goal.

I am doing the same tidy-up elsewhere: removing redundant EntityType casts in the renderer registration, flattening a needless scoped block, and dropping an int cast on a literal loop bound. The main risk is that EntityType is still referenced somewhere in this file, so I need to confirm the file compiles after the import goes. A test here only needs to show that the procedure compiles and still spawns the hunter under the same block checks as before.